The widget drawing code is hard to read and maintain because many of the calls it makes use unclear names. On the sprite batch these include h(), a(...), e() and f(); on the shape renderer, c() and d(); and on Color, the fields J, K, L and M. Nobody can tell at a glance what tinting, pausing the batch or drawing shapes actually does. The widget should call the batch, renderer, color, analytics and asset-library APIs by clear, descriptive names. Behaviour must not change: the same drawing, tinting, click tracking and animation loading as today.

Today Widget reads the previous color with batch.h() and tints with batch.a(this.tint). It restores the old color with batch.a(previousColor). Those two a calls are different overloads, one taking a Color and one taking a packed float. To draw shapes it pauses the batch with f(), prepares the renderer with d(), ends it with c() and resumes the batch with e(). setTint writes the red, green, blue and alpha channels into Color fields J, K, L and M. A reader has to work out from context alone what each of these does, and an unclear name like a() hides the difference between its two overloads.

I will switch to descriptive names. The tint path uses getPackedColor, setColor and setPackedColor. The a(...) overloads have to be mapped by argument type: the Color one goes to setColor and the float one to setPackedColor. The shapes block becomes end, useBatchTransform, end and begin. The tint fields become r, g, b and a. I am also renaming the other APIs the widget touches so they read consistently. Analytics trackEvent becomes increment. The asset library's loadAnimation becomes getAnimation. The part field read in the offset getter becomes colorBits. The call order and the conditions stay the same, including the looping/tinted check and the restoreTint guard.

These are shared APIs, so every caller has to move with the widget. SizedItem, ToggleItem, Dialog, CellBatch, PointerView and TextField all touch the renamed members. The rest of the project probably does too, and the compiler will list any caller I miss. The risk is mapping an overload to the wrong name, for example sending a packed float to setColor. I will check each a(...) call by its argument type. For tests, an animation-loading test should go through getAnimation with a keyframed library file. It should pin the frame count, the duration and the interpolated part values, so the renamed loader still returns the same animation as before.